The Room DAO for stickers, which covers the STICKER_MATERIAL table, marks its return values and parameters with `n.e.a.d_2` and `n.e.a.e_2`. Nobody can tell from these names what they mean. Readers, IDE inspections and Kotlin callers cannot see which values are declared non-null and which may be null. The sticker DAO should use the standard JetBrains `NotNull` and `Nullable` annotations instead. Each method's declared contract should stay as it is today, so nullability is readable and tools can check it. The same cleanup is happening across the other DAOs and classes that use these names.

Today every method in this DAO carries at least one of two unclear annotations, written fully qualified. `findSticker`, `getAllStickers` and `getAllKeys` have `d_2` on their results. The key and entity parameters of `findSticker`, `insertSticker`, `insertStickers`, `deleteSticker`, `deleteStickers`, `updateSticker` and `updateStickers` all carry `e_2`. From how the sibling DAOs place them, `d_2` sits where a non-null result is declared and `e_2` where a nullable argument is accepted. So I read `d_2` as `NotNull` and `e_2` as `Nullable`. The work is a one-to-one rename: nothing about which position gets which marker should move.

I keep the fully qualified form in this file, `@org.jetbrains.annotations.NotNull` and `@org.jetbrains.annotations.Nullable`, rather than adding imports. That matches how the file already writes them and keeps the edit limited to the annotation tokens. The other DAOs, such as `MakeupGroupDao` and `ArMaterialGroupDao`, import the short names, and switching this file's style is not needed for the goal. The Room annotations (`@Query`, `@Insert` with `REPLACE`, `@Delete`, `@Update`) and the `@Override` on `getAllKeys` stay as they are, so the generated DAO code should not change.

One thing I notice but am not changing is `findSticker`. It is a single-row query by `stickerId`, and Room probably returns null when nothing matches. Yet the result is declared non-null, both today and after the rename. `MakeupGroupDao.findById` has the same mismatch against its own doc comment. That contract deserves its own look, separately from this rename. With readable names, Kotlin callers and inspections will start trusting these declarations, so the mismatch matters more once it is visible.

Beyond this file, every class that uses the old names needs the same swap. That includes the group DAOs, `ArMakeupParamFactory` and the view holders, and the old imports of `n.e.a` must go. I also need to confirm the JetBrains annotations artifact is on the module's compile classpath. A test should pin down that the module still compiles and Room's processor still generates this DAO. It should also check, for example by reflection, that `getAllStickers` and `getAllKeys` carry `NotNull` on their results and that the insert, update and delete parameters carry `Nullable`.